The local variable names in BuddyAdapter make the buddy list code hard to follow. Several methods use throwaway names such as temp, tmp and context. In refreshOnUiThread, "context" does not even hold a context: it holds the TVGuideManager instance. There is also an extra alias, buddies, for allBuddies. Anyone reading the grouping, filtering and refresh paths has to work out what each of these holds. I would like these locals renamed to say what they contain and the needless alias dropped, with no change to how the adapter behaves.

Three methods in BuddyAdapter use names that hide what they hold. In the grouping code, the pinyin form of a nickname's first character sits in "temp", and its first letter becomes the prefix. The filter loop casts each object from allBuddies to BuddyEntry and calls it "tmp". It skips entries with no buddy or no nickname, lowercases the nickname, and collects the entries whose nickname contains the filter. In refreshOnUiThread, "context" holds TVGuideManager.getInstance(), which is not a context at all, and "tmp" is the list that groupBuddies fills with SortOrder.NAME_ASC. After that, allBuddies is assigned to a local "buddies" only so it can be passed to ListAppendTask.

I will rename each local to match what it holds: pinyin, entry, manager and grouped. I will also pass allBuddies straight to ListAppendTask. The alias only held a reference to the same list, so dropping it passes the same object that is later cleared. The ordering does not change: copyToShown(grouped) runs, then filtering is reset and allBuddies.clear() runs inside the null check, and then the task is posted. I am not touching the "prefix is never null" comment, the log tag, or the raw List types. Changing those would go beyond a rename, and this task is only about readability.

Every rename is local to its method, so nothing outside the file needs to change. I should still check that none of the new names shadows a field in BuddyAdapter or SocialBaseAdapter. A field called manager or entry would change what a bare reference means. Tests should show that behavior is the same: a nickname starting with a Chinese character still gets its uppercase pinyin initial as the remark, and filtering is still case-insensitive and skips entries with no buddy or nickname. A refresh should still give ListAppendTask the allBuddies list together with the grouped list.